Two tests of the daily weather notification each repeat the same checks on the posted notification. One test shows it after the weather data is fetched, the other after the alarm service fires. The checks are that notification 1100 exists, shows "Hanoi,Vietnam" as its title, and has text that starts with the stored Celsius temperature. The expectation should live in one place so both paths are judged the same way and stay in step.

At present the first test waits for the weather data of the current address. It then fetches notification 1100 and asserts it is non-null, that its channel is "weather_daily_notification", and that its title and text are correct. The alarm test runs `AlarmService.onHandleIntent` on a worker thread and waits for notification 1100. It then re-reads the notification and repeats the title and text checks, but not the null check. The block is duplicated, and the two copies have already drifted apart. A change to the expected title or temperature format would have to be made twice.

I'll pull the shared checks into a private helper that asserts notification 1100 is non-null and that its title is "Hanoi,Vietnam". It also asserts the text starts with `cachedCelsius()` followed by "°C (". The helper returns the notification, so the first test can still assert the channel id on the result. The channel check stays out of the helper, which keeps the alarm test's expectations as they are apart from the extra non-null check. The alarm test's await already makes that check pass trivially. Both tests should keep their current waits before calling the helper, because the notification is posted asynchronously.